Several activities apply the default status bar through StatusBarUtils2, a second helper alongside StatusBarUtils. Two helpers doing the same job make it unclear which is canonical and keep duplicated status-bar code alive. All activities should use StatusBarUtils so the status bar is set up in one consistent way.

InvitationTenderActivity calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) in onCreate, right after super.onCreate and before the binding is inflated. The same call appears in PublicBiddingActivity, TobtnClinchActivity, PicWebViewActivity, MainSupplierSearchActivity and the other tender and negotiation screens. I am switching each of them to StatusBarUtils.applyDefaultStatusBar with the same arguments. The alternative would be to leave these callers alone and redirect StatusBarUtils2 internally, but that keeps the duplicate class as an indirection that nobody needs.

This only works if StatusBarUtils exposes applyDefaultStatusBar with the same signature and the same behaviour. I still need to check that in the source. I also need to search the project for any remaining StatusBarUtils2 references before I delete or deprecate it. The call stays in the same place in onCreate, so ordering does not change. A quick visual check of each screen's status bar colour and icon contrast should confirm that nothing regressed.